Four fields of DocumentEventMaster serialize to JSON under their camelCase Java names: ccPhysicians, isValidated, medicalSpecialty and pcPhysicians. Their snake_case column names do not appear in JSON. Consumers expect cc_physicians, is_validated, medical_specialty and pc_physicians. The mismatch means clients reading these documents miss those values. The JSON names should match the column names, as other fields do, and the documentation should say so.

Each of these four fields has only a @Column annotation giving the snake_case name, so Jackson falls back to the bean name. The javadoc on getIsValidated even says the JSON name is isValidated, taken from the getter. That is the cause. Nothing names the property for JSON, so it drifts from the column. I'll put @JsonProperty with the column string on each field, beside the existing @Column. Renaming the Java fields or getters would break callers and the Cassandra mapping, so I'm not doing that. I also need to fix the getIsValidated javadoc to say the JSON name is is_validated and comes from the field.

The cc_physicians and pc_physicians comments note that they are string lists. They are separate from the Integer id lists, and that stays as it is. I am only changing names, not alignment. It's worth checking that no getter already carries a conflicting @JsonProperty, which would create a duplicate property. Tests should set medicalSpecialty and isValidated, insert the document and read medical_specialty and is_validated back. A JSON round-trip check of the new names would also help.